Callers cannot filter the EGS_IntegrationCopyControl table loader by OID. Other columns, such as Vch_TableKey, have fluent filter methods, but OID has none. Callers need to load rows by a single OID or by a set of OIDs, with the usual chained builder style.

Today EGS_IntegrationCopyControl_Loader has fluent per-column filter methods, for example Vch_TableKey(int). Each one calls addMetaColumnValue with the column constant and returns this. OID is missing from that set, so code that wants to narrow by object ID has no way to do it through the loader. Several sibling loaders are also getting OID, or Long[] overloads of other ID columns, in the same pass. That suggests the generated accessors fell out of step with how callers now query these tables.

I'll add two OID overloads, one taking Long and one taking Long[]. Both go through addMetaColumnValue with EGS_IntegrationCopyControl.OID. This matches the single-value and multi-value pattern used elsewhere, such as BK_Material's PackagingMaterialType. I'm not adding an operator variant here, even though EPS_WBSElement has OID(String, Long). A test should confirm that loading by one OID, and by an array of OIDs, returns only the matching rows.